Callers of DecryptionDialog have to build an anonymous object to register the confirm handler, because its listener interface can't take a Kotlin lambda. This is clumsy next to the other dialogs. Callers should be able to pass the password-confirm callback as a lambda, matching how the new privacy dialog and ShopPermissionDialog are wired.

Right now DecryptionDialog exposes onConfirmClickListener as a public mutable property. It is typed by a plain nested interface, OnConfirmClickListener, with a single onClick(pwd: String). Kotlin does no SAM conversion for ordinary Kotlin interfaces, so every caller writes object : OnConfirmClickListener { ... }. The clean fix is to make it a fun interface, which lets callers pass { pwd -> ... } directly. I'm doing the same to ShopPermissionDialog and the new PDialog. Since I'm touching it anyway, I'll make the property private behind an explicit setOnConfirmClickListener setter, so all these dialogs share one registration style and the field isn't reassigned from outside arbitrarily.

Making the property private breaks any caller that assigns dialog.onConfirmClickListener = ... directly. Kotlin won't map that assignment onto a fun named setOnConfirmClickListener, so I need to find each use and switch it to the setter. Passing null to the setter should still clear the handler. A test should check that a lambda passed to the setter receives the entered password when confirm is clicked.